Two screen tests on happenings, directory and dining stop short of what the user actually sees. The directory test opens a shop's detail from the grid, but it never checks how the cell looks. A shop shown with an icon should show its logo only, with no placeholder words and no empty picture. The dining test only checks that the menu button starts a "dining_menu" screen. It never opens that screen to see that the menu page shows up with its page counter. Both checks should be added, so that a broken cell layout or an empty menu pager fails the tests.

The directory test switches the bottom navigation to the directory tab. It waits until the grid adapter reports three shops, then clicks the first view holder's itemView and checks that the started intent carries type "directory" and item_id "S4". Nothing looks at what the cell renders. If the cell showed both the logo and the thumbnail, or leftover label text, the test would still pass. The dining test likewise ends with a bare assertion on the next started intent's type. The menu screen itself is never opened, so a pager with no pages, or a missing counter, goes unnoticed.

For the directory cell, I keep a reference to the first view holder's itemView before clicking it. I assert that R.id.shopImage is shown and R.id.thumb is not, since the icon branch should fill the logo only. I also assert that the texts helper from ScreenTestSupport returns an empty list for that cell. Comparing against Collections.emptyList() gives a readable failure listing any stray words, where a size check would not. Using isShown rather than a visibility flag also catches a parent that is hidden. Then I click the same cell, so the intent assertions stay as they are.

For the menu, I hold onto the intent from nextStarted and assert its type is "dining_menu". Then I open a DetailsActivity with that intent. The pager's page count is only reliable once its inner RecyclerView has laid out, so I wait until the ViewPager2 at R.id.viewpager2 has a first child, a RecyclerView, with exactly one child. After that I assert that the screen shows "1  /  1", with two spaces on each side of the slash. The double spacing should probably be checked against the counter's format string, because shows matches text exactly. Casting getChildAt(0) to RecyclerView leans on ViewPager2 internals. That is acceptable in a test and is the simplest way to see a laid-out page.

This needs the static imports for texts and assertTrue, plus imports for View, ViewPager2 and java.util.Collections. No production code changes here. The parking test elsewhere moves to real taps in the same spirit, testing what a user can actually reach.